The helper that lays out a RecyclerView and collects one view's text from every row lives in MasterDistributorTest. Other test classes reach into that class for it. searchBeforeTheLastPage in JobTest keeps its own inline copy of the same logic. Any test needing row texts should get one shared helper, so the logic lives in one place.

Today MasterDistributorTest has a static rows(RecyclerView, int). It measures the list at 480 by 8000, lays it out and returns the text of the given view in each child. MasterDistributorMoneyTest imports it statically for its column helper. JobTest.searchBeforeTheLastPage repeats the loop inline at 1080 by 20000, strips the "…: " prefix, and names its adapter local rows. I am moving the helper into the JobTest base class as a protected static method, since every test class already extends it.

I am calling it rowTexts so it stops colliding with the adapter local. I will rename that local to adapter as well. searchBeforeTheLastPage will call the helper and strip the prefix afterwards. That changes its layout from 1080×20000 to 480×8000, so I need to check that the final search page still fits. The existing tests in both classes are the check: names, clickInRow and column should all give the same results.